The visa form loses or corrupts data in several everyday situations. Committing a form with an empty numeric ship field, such as the aft draught, crashes instead of committing. Picking an invalid end time clears the screen but leaves the old end time in the saved form. A server error on loading is silently ignored, leaving the form blank even when a local draft exists. Re-signing discards the signature image a saved draft still points to. The form should commit with empty numeric fields, fall back to the draft on server errors, and keep drafts intact.

Today the two places that read the form back into `bean` disagree about numeric fields. The draft-saving path only overwrites ship length, net tonnage, front draught and back draught when the text is non-empty. `http_saveVisa`, the commit path, calls `Double.parseDouble` on all four unconditionally. An empty `tv_visa_aft` then throws `NumberFormatException` and the commit never happens. I want a single private helper holding the guarded version, called from both places. That keeps the rule "clearing a field keeps the previous value" identical for draft and commit. Non-numeric text still throws, which I leave as it is. Miles stays unguarded in the commit path, so a commit still needs the sea miles filled in.

The end-time handler has a quieter bug. When the picked end time is rejected, it sets `endTempTime` to "" and blanks `tv_visa_time_end` and the duration text, but never touches `bean`. The bean keeps the previous end time and abbreviation, and whatever is cached or committed next disagrees with what the user sees. Setting `end_time` and `end_time_abbr` to the empty string in that branch brings the model in line with the screen.

The load request treats an unsuccessful HTTP response as a no-op. Only a thrown failure reaches `onFailure`, which falls back to `findBeanFromCache(jobId)`. A 500 from the server therefore leaves an empty form even when a usable draft exists. The simplest fix is an else branch that calls `onFailure(call, null)`. The `Throwable` is not used there, so passing null is harmless. I also want the no-cache case to close the screen after the "data error" toast, rather than leave an empty form the user could fill and save under a job with no data behind it.

The signature handling is the subtle part. In the sign-pad event handler the code removes `bean.getUploadSignImage()` from `SpUtils` before storing the new bitmap under a fresh key. If that key is also what the cached draft references, and the user re-signs and then leaves without saving, the draft points at an image that no longer exists. So I only delete the old key when there is no cached entry for this job or the cached entry uses a different key. The image the draft still uses then needs another owner for its cleanup, and `saveVisaCache` is the natural one. When it finds the existing entry for the same job id and is about to drop it, it removes that entry's image if the key differs from the new bean's. Moving all deletion into save time is not enough on its own. An intermediate signature that was never cached would leak if the user signs twice before saving.

Edge cases I traced: signing twice before saving keeps the cached key after the first signature. The second signature deletes the uncached intermediate key, and saving then deletes the cached key. Signing once and leaving without saving keeps the draft's image, but the new, never-saved image stays in `SpUtils`; this change does not clean that up. Saving without re-signing leaves keys equal, so nothing is removed. I still need to check how `SpUtils.remove` behaves for a null key when no signature has been taken yet.

For tests, the key one opens the form, clears the aft draught, sets times and miles, signs and commits. It should assert the "submitted, waiting for upload" toast, that the activity finishes, and that the cached entry for the job is marked `isIsendJobNosubmit` with 3.0 miles. The time-and-miles steps also appear in the upload test, so a shared `timesAndMiles` helper in the screen utilities keeps both tests short. Server-error fallback and signature retention deserve their own tests where the harness allows.